The version-check reply is parsed into a product entity. Its fields don't match the JSON keys: the download url lands in `code`, the version name in `productName`, the force flag in `stock`. This makes the update flow hard to read and easy to break. The reply should be held in an entity whose field names match what the values mean.

Today `UpdateParser.parseObject` fills a `ProductInfo` by putting "url" into `code`, "vnumber" into `productName`, "name" into `image`, "log" into `description`, "tip" into `quantity` and "force" into `stock`. The parser even carries a comment admitting the mismatch. So `HomeVersionCheckCallback` decides whether to prompt by reading `quantity == 1` and `stock != 1`, which says nothing about tip or force. Renaming fields on `ProductInfo` itself is probably wrong, since other product code likely uses it as a product. So I'm giving the update reply its own serializable entity, with `url`, `versionName`, `appName`, `changeLog`, `tip` and `force`.

The entity must stay `Serializable`, because it still travels as the "check_version" extra to `TipDialogActivity`. That activity, the parser, the callback and the tests all switch to it with the same conditions. `tip`/`force` take over the old `quantity`/`stock` checks and the download uses `url`. The once-a-day `check_time` logic doesn't change. Tests should keep pinning three behaviours: a forced update hides the cancel button, the tip carries versionName "1.1", and a repeat prompt only comes after a day.